RoomLoadedUpdater, the runnable that pushes a freshly loaded room into the room view model, is still written against names that are unclear and no longer fit the codebase. It sets LiveData values through a cryptic one-letter method `l(...)`. It also imports `RoomFragment` and `GameView` from the packages `fragments` and `contracts`, while the rest of the project now uses `app.ui.RoomFragment` and `contract.GameView`. The class should use the same readable LiveData calls and the same package names as the other view-update runnables, so it compiles and reads consistently with them. Its behaviour must not change.

Right now `run()` updates the view model's observable fields, namely `showLoading`, `roomLiveData`, `isGod`, `isSpectatorLocked`, `isGameStarted`, `isSpeakingDisabled` and `isJoined`, by calling `l(...)` on each LiveData. That opaque name stands for a plain value set. The same pattern runs through the sibling runnables such as ViewUpdateTask and RoomActionRunnable, where the equivalent updates are being moved to `setValue(...)` and reads from `d()` to `getValue()`. This class already reads with `getValue()` when it checks `isGod` and `isJoined`, so only the writes lag behind. The imports are also out of date. NarrationTask now takes `RoomFragment` from `app.ui`, and RoomActionRunnable takes `GameView` from `contract`, so this file has to point at the same locations or it will stop resolving those types.

I am choosing a straight rename, and I am not adding a helper or wrapper around the LiveData writes. The goal is that every updater speaks the same standard LiveData API, and another layer would only hide it again. `setValue` is synchronous and has to be called on the main thread, so I assume this runnable is posted there, as the neighbouring updaters probably are. That is worth a check. If `l` actually posted values from a background thread, `postValue` would be the right call, so I need to confirm that `l` is really the synchronous setter before I swap it.

Everything else stays as it is. That covers the cast `(RoomFragment) (GameView) viewModel.owner`, the custom-scenario branch that calls `roomLiveData.setValue(updatedRoom)` again, and the unboxing of `isGod` and `isJoined`, which still requires them to hold non-null Booleans. A test should load a room and check that each LiveData ends up with the same values as before. That includes `isJoined` becoming false and a viewer request going out when the user is neither listed nor god.